The map screens type their map as a set of unrelated, unclearly named handle types (maps.Handle, mapview.Handle, u6.Handle, MapHandle) instead of the Google Maps type they actually wrap. The vehicle preview screen should use the real GoogleMap type like the others, so the code reads clearly and the types line up across screens.

In the planner vehicle preview activity, onMapReady takes a maps.Handle, calls BaseMapActivity.setUpMap with it, then reads the googleMap field into a local Handle and passes it to getViewModel().drawRoute only if it is non-null. The other map activities and callbacks are being moved to com.google.android.gms.maps.GoogleMap in the same pass: CICOStopActivity, CICOLineActivity, the schedules screens, the planner journey callback and the main search lambda. So this screen has to follow, or its onMapReady override probably no longer matches the BaseMapActivity callback and googleMap's field type. The alternative, keeping a local Handle alias, would just keep the naming split.

The fix is a type-only swap: the import, the onMapReady parameter and the local currentMap. The behaviour stays the same. setUpMap still runs first, and drawing still reads googleMap, not the passed-in map, so a null field still skips the route. drawRoute in the view model probably has to take GoogleMap too, which is worth checking. A build plus a check that the route draws once the map is ready is enough to pin this down.